The receivable-installments screen controller still casts everything to Model: rows returned by Dao_Select queries, the selected duplicata in tb_duplicatas and the selected client in tb_cliente. The query layer and the table selections already hand back typed Model values, so every one of these casts is redundant. They add noise, trigger redundant-cast warnings and hide where a real conversion is happening. Please remove them from this controller, in line with the same cleanup in the neighbouring controllers, with no change to what the screen does at runtime.

In this controller a Model is pulled out of a query or a table selection in ten places, and each one goes through an explicit (Model) cast. The company settings read in init get cast into EMPRESA. Each re-read of an asduplicatas row by cidedupli is cast into ASD or into a local model. The favorecido and categoria lookups are cast into AFA and ACA. The selected row of tb_duplicatas is cast into mdl_selected, and the selected row of tb_cliente is cast in place before cnomecliente is read from it. None of these casts changes a type any more.

These casts are redundant because the sources are typed now. Dao_Select.select probably returns a list typed to Model, in both the no-argument form and the column-array or column form. The tables are probably declared with Model as their item type, so getSelectedItem already yields a Model. That fits the same kind of cleanup going on nearby. Other controllers drop casts on a setTela that now returns the requested controller type, and on getValor results that are already String. Whatever remains in this file is just a leftover from when those APIs returned raw or Object types.

I have two options. I could leave the casts alone and silence the warnings. Or I could keep a cast here and there as "documentation". Neither is worth much. The declared variable types (Model model, ASD, AFA, ACA, EMPRESA, mdl_selected) already say what the value is. A cast that can never fail only adds noise, and it makes it harder to spot a cast that actually matters. So I delete each one and change nothing else. The tb_cliente case also loses a layer of parentheses, which reads better. I won't introduce local variables or reshape anything around these calls.

Semantics must not move, and the edge cases show it doesn't. If the company query in init returns no rows, the code still calls get(0) on the empty result and throws IndexOutOfBoundsException. The comment there says the surrounding catch does not handle it, and that stays true. In the batch settlement path, a missing row still reaches get(0) and is handled by the rollback the comment describes. The payment-date checks on cdpadupli after locking still roll back when the date is non-empty. ASD2 is still built as a copy of the freshly read ASD, so the update can compare old and new columns. A null selection is a separate matter. The casts never guarded against it, and removing them neither adds nor removes a null check.

This file needs nothing else beyond what the typed APIs already provide. I should check that every select call site here really resolves to the typed overload. The varargs form with a single column, used for the cdpadupli re-read, matters in particular. The compiler will catch any call that still returns a raw type, because assigning it to Model would then fail. If there are other uses of these two tables or queries in the file beyond these sites, they probably deserve the same treatment, and I'll search for stray (Model) casts before finishing.

For verification, the main check is that the project compiles cleanly and this controller raises no redundant-cast warnings. A behavioural test should pin down a few things. Marking and settling a duplicata still re-reads the row. Concurrent settlement by another station still triggers the rollback. The baixa dialog still receives the selected client's name. Since no logic changes, the existing manual flow for receiving installments should behave exactly as before.